When a user taps a "view the N listings" link after scanning several apartment buildings, the community list shows the rooms of only the first building, and the screen has no title. It should show the rooms of every scanned building, titled with the link's name.

Right now CommunityListActivity takes EXTRA_COMMUNITY_IDS as a single string and hands it to ListFragment under the same key, together with "mansionrecommend" set to "ar_list". CommunityPanel.openRoomList puts only communityIds.get(0) into the intent and drops listName, so the list cannot cover more than one building and has nothing to use as a title. I am changing the extra to a string array of every id and passing the list name as EXTRA_LIST_NAME. The activity sets its title from that name before the savedInstanceState early return, so a recreated screen keeps its title. It then forwards the array with putStringArray, still null when the intent lacks it.

ListFragment has to read the ids as an array, and it probably needs to fetch or merge rooms for every id. That still needs a look. Any other code that writes this extra as a plain string will stop working. Tests should check that the intent carries both scanned ids and the name, that a single-id card sends a one-element array, and that a two-building intent lists rooms for both buildings.